A shimmer background line with a width ratio crashes when its minWidth is larger than the resolved maximum width, which is maxWidth or the available width. The width calculation should not throw in that case. The maximum should win, so the line stays within bounds and the screen renders.

Today resolvedWidth multiplies availableWidth by widthRatio, then clamps the result with coerceIn between minWidth (default 0.dp) and maxWidth (default availableWidth). The existing comment already admits that coerceIn throws when the minimum exceeds the maximum. That happens whenever the view data's minWidth is larger than maxWidth, or larger than the available width in a narrow container. A rendering path should not crash on a layout input, so I want a defined result instead. The maximum should take precedence, because overflowing the available space is worse than ignoring a minimum.

I'll replace coerceIn with coerceAtLeast(resolvedMinWidth) followed by coerceAtMost(resolvedMaxWidth). When min is at most max, this chaining behaves exactly like coerceIn. When min exceeds max, the second call caps the value at max. I'll update the comment to say this. Tests should cover a normal ratio, such as 0.5 of 300dp giving 150dp, the min and max clamps, and min greater than max, which should return max rather than throw. That last case should run both with an explicit maxWidth and with the availableWidth fallback.